In ConnectionManager, the local flag that records whether a client-certificate password is already stored is called `passwordMissing2`. The name hides what the flag means and looks like a leftover duplicate. It should get a name that says it is about the certificate password, so the SSL prompt condition is easier to read. Behaviour must not change.

Near the top of the connection preparation method, several "missing" flags are computed from `origInfo`: `secretMissing`, `sshPasswordMissing`, `sshPassphraseMissing`, and then `passwordMissing2`, which is just `!origInfo.getPassword().isNotEmpty()`. Its only use is in the SSL block. That block prompts only when `isUseSsl()` and `isUseClientCertPassword()` are both true, the flag is set, and `getClientCertPath()` is not null or empty. The "2" suffix says nothing. A reader could easily take it for a second copy of some other password check, when in this condition it gates the client-certificate password prompt. I'll rename it `certPasswordMissing`, which matches the purpose of the block it guards.

I'm deliberately not touching the expression itself. It still reads `getPassword()`, and whether that getter is really the cert password is worth a separate look, but changing it would alter behaviour. The rename covers the declaration and the one use in the condition. It fits the same cleanup applied to numbered names elsewhere in the project. No new test is needed beyond confirming that the existing prompt behaviour is unchanged and that the code compiles.